When security activation returns normally but the node's operational security level is still below the minimum, the executor treats the step as finished: it moves on to state 80 with no fault and no retry. That hides a failed activation. It should count as an activation failure, report why, and keep retrying until the node reaches the minimum level.

Today execute() resets nextState to 80, runs the activation, then reads getOperationalSecurityLevel. If the level is at least minLevel it calls finishSuccessfulInstallation. Otherwise nothing happens, and the comment says as much: a level below the minimum after a normal return leaves nextState at 80 with no fault set. So the StateHolder advances as if security were up. Only an escaping MO access or activation exception, or a rejected checksum input, leads to 75.

I want the low-level case to take the same path as a thrown activation failure. The simplest way is an else branch that calls handleSecurityActivationException with the wanted, minimum and current levels and a new SecurityActivationException. Its message names the reached level and the minimum, so the fault text explains itself. I don't want to copy the failure handling into the else branch. The handler near the end of the file resets the RBS with resetSecurityInstallation so it can try again, but it does not set nextState, so I add nextState = 75 there. I also update the field's javadoc and the inline comment. A test should start the node at operationalSecurityLevel 0 and expect step 2200 to report Retrying. It should then raise the level to the minimum and expect "Successfully activated node security".